In the client work test, the step that deletes the newly created "Installation visit" task long-presses a fixed row of the tasks list. It should instead hit whatever row actually holds that task, so the test stays correct however the list orders its rows.

Right now the test long-presses row 1 of "tasksListView" and then taps Delete and Yes, assuming the new task is the second entry. The list is sorted by date, and the new task is dated now, so its position depends on how it compares with the existing task's date. Index 1 is not guaranteed. When the order flips, the test deletes the wrong task, or presses something that isn't a task, and the "(1 of 1)" check no longer proves that the right task went away.

I'll get the RecyclerView through device.find, cast its adapter to TasksListAdapter, and walk getItem until I reach a Task named "Installation visit". The instanceof check is there because the adapter probably mixes non-task rows, such as headers, in with tasks. The loop has no bound, but the earlier assertion that the screen contains "Installation visit" should make sure a match exists. I'll leave the rest of the flow and its assertions unchanged.